ChartLoadTask2 no longer builds against its base class ChartLoadTask or the quote, settings and style APIs it uses. The base task now holds a Quote2 named instrument, a tickScale, and a NamedValues defaultChartAdapter. ChartLoadTask2 still refers to requestParams, fixedPeriod, a chart config provider, workspace-instrument selections, publishStep and getErrorMessage. The main chart loader should compile again and behave as before: the same market string, the same fixed-period override, the same default-chart fallback, and the same online and offline workspace lookup. This matters because the main chart cannot load until it does.

Right now ChartLoadTask2 reads from fields and methods that its parent and collaborators no longer offer. ChartLoadTask now exposes a public final Quote2 called instrument, a tickScale Integer and a NamedValues defaultChartAdapter, all set by its constructors. The subclass still uses this.requestParams, this.fixedPeriod and this.chartConfigProvider. It calls getWorkspaceInstrument() on quotes and getSelection() on workspace instruments, publishStep on itself, and overrides getErrorMessage. None of that lines up, so the file fails to compile, and the fix is mostly wiring each use to the member that now carries the same meaning.

The mapping is fairly direct. The quote's instrument data now comes from getBasicQuote(), and the exchange/symbol pair that used to be the "selection" is getTradingAccountKey(). I use it in three places: when building the market string from the main chart's request, in runInBackground for the requested instrument, and for the chart's own workspace config. In each case a non-null key still yields "exchange|symbol", and a null key leaves the plain market. fixedPeriod becomes tickScale everywhere. A non-null value still overrides the chart settings' tick scale in the preview build and in loadChartFallback, and it is still what goes to searchService.findValue and loadWorkspace.

For createSettings, the chart-type-to-symbol map becomes defaultChartAdapter.getValues(), and the fallback default symbol becomes defaultChartAdapter.getName(). The result is applied with ChartConfig.applyParams in place of setSymbol. I could add a small adapter that keeps a chartConfigProvider field alive in the subclass. That would duplicate state the base class already owns and could drift from what the constructor sets, so I read the adapter directly. On the same reasoning, the default-chart style lookup moves from chartStyles.getRecords().getRecord(key) to chartStyles.getPlotSettings().findValue(key). The key comes from AlertMarketInfo.getTimeKey, which now takes the Quote2. The user settings type becomes UserAccount, but isOnline() drives the branch exactly as before.

The progress and logging hooks need care. publishStep(1) and publishStep(3) become publishResult with the same step numbers. getErrorMessage becomes getLogTag, keeping the @Override and the existing message text. I still need to confirm that AbstractAsyncTask or ChartLoadTask declares publishResult(int) and getLogTag(). If either is missing, the @Override or the call fails to compile, and it would be wrong to silently drop the annotation.

On edge cases, the control flow stays as it is. The full key is passed to loadWorkspace only on the style-record path, both online (when findValue and getKey both return null) and in loadChartFallback (when no default chart settings path exists). An online SAXException still falls back to applyDefaultChart. Offline, a SAXException or a missing saved path still goes to loadChartFallback. I am only replacing accessors and not touching these branches. The style lookup's result is still dereferenced with getName() without a null check, just as before.

Tests should cover these points. A quote with a trading-account key should produce an "exchange|symbol" market, and one without should produce the plain market. A non-null tickScale should override the settings' scale in both the preview and fallback paths, and a null one should defer to the settings or resolveTimeScale. createSettings should use the adapter's name when its values map has no entry for the chart type. The online path with no findValue and no getKey result should pass the basic quote's full key to loadWorkspace, while the other online paths and the offline saved-path lookup pass null.